The RSA migration wiring still depends on the old `UserSettings` type. The rest of the DI graph now hands out `ApiClient` for that binding, so this provider has to ask for the same type. Otherwise the migration handler cannot be resolved and the module falls out of step with the rest of the component.

Right now `RsaMigrationModule.provideRsaMigrationPresenter` takes a `UserSettings` argument named `settingsBuilder` and passes it into `RsaMigrationHandler` together with the key storage, account database, storage and `SettingsBuilder`. Across the other DI pieces, `AppComponent.userSettingsBuilder()` and the hand-written providers and factories (`EnrollComponent`, `RepositoryFactory`, `SessionFactory`, the login interactor factories) are being moved to `ApiClient`. After that, nothing binds `UserSettings` any more, so this module has to request `ApiClient` to match. I am only changing the import and the parameter type. The parameter names, such as `settingsBuilder` here and `UserSettings` elsewhere, stay as they are to keep the change narrow, even though they no longer match the type.

The `RsaMigrationHandler` constructor probably has to accept `ApiClient` in that position too, and I need to check that. The same goes for whatever calls it makes on the old type. The neighbouring factories compile fine whether or not the casts line up. A test should therefore build the migration graph and confirm the handler receives the `ApiClient` instance from the component. A mismatched provider would compile but fail at runtime with a `ClassCastException`.